The localizable Swing components, starting with the menu item, still depend on the application-specific localization interface and manager in the greed GUI package. They should use the shared UI localization library instead, so that all components register with one common localization mechanism rather than a private copy.

JLocalizableMenuItem extends JResizableMenuItem and implements Localizable from com.dalralix.dds2.greed.gui.l10n. It keeps its text as a key and refreshes font and text in localize(), going through LocalizationManager from that same package. The shared library in com.dalralix.ui.l10n offers ILocalizable and a LocalizationManager. So the fix is to switch the two imports and implement ILocalizable. The class body stays as it is. This assumes ILocalizable declares the same localize() contract and that the shared manager has matching static methods, such as the addLocalizable call the tabbed panes use. I still need to confirm the exact signatures.

A small adapter that keeps the old interface would also work, but it would leave two registries that could drift apart. So I am moving every component together: menu, menu item, radio menu item, panels, frame, spinner, slider, link label, combo box and tabbed panes. Any caller that still refers to the old Localizable type probably needs the same change. A test should check that a registered menu item picks up its new text after a locale switch through the shared manager.